The model classes, including GatekeeperMimo, tag their JSON fields with an annotation named b_2 from a package d.f.d.b0 whose meaning is unclear. Anyone reading or maintaining the models cannot tell how JSON keys map to fields. The models should use Gson's standard field-naming annotation so the mapping is obvious and the same JSON keys keep working.

Today every public field in GatekeeperMimo, from id through documents, carries @b_2 with its snake_case JSON key, such as "gatekeeper_id" or "need_approval", and the file imports b_2 from d.f.d.b0. That annotation type is opaque. It probably does what Gson's SerializedName does, but nothing in the name says so, and it ties the models to an unclear package. The direct fix is to import com.google.gson.annotations.SerializedName and use it on each field with exactly the same key strings. Field names, field types, the documents list initializer and the Parcelable parts stay as they are, so parcel layout is unaffected. I still need to confirm that the Gson dependency is declared in the build.

The same swap is needed in the other models: SocietyGate, VehicleInout, Sharedwith, NotificationChoice, UserSociety, Amenity, PollOption and the rest. Only after that can I check whether anything still references b_2 and whether the type can be dropped. Each key string must be copied exactly, because a typo would silently leave a field at its default, such as 0 for int or null for String.

A test should deserialize JSON with the snake_case keys into GatekeeperMimo. It should check that gatekeeper_id, mimo_type, item_number and documents land in gatekeeperId, mimoType, itemNumber and the documents list.